The home screen's course entities each redeclare, field by field, the same course record that CourseDetailsEntity already models: commodity id, Chinese and English names, both introductions, the picture view path, and in the recommended case the favourite flag. These copies can drift apart, and a home course cannot be passed to code that expects a course detail. Both home course types should be the same course record as CourseDetailsEntity, keeping only what is specific to them: the card's cover and file name, or the stored picture path.

Today HomeRecommendCourseEntity holds its own commodityId, courseName, courseEnglishName, introduce, englishIntroduce, picturePathView and an int isFavorite, alongside fileName and coverURL. HomeCourseEntity repeats most of those same fields next to picturePath. Each string getter returns an empty string in place of null. None of this differs from the general course record. It is duplication, and it stops a home-list course from being used where a CourseDetailsEntity is expected, for example when opening the details page or toggling a favourite.

I plan to make both classes extend CourseDetailsEntity and drop the repeated fields and accessors. HomeRecommendCourseEntity keeps only fileName and coverURL, and HomeCourseEntity keeps only picturePath. I prefer inheritance over wrapping a CourseDetailsEntity inside each class because the server sends these fields flat in the same object. A nested field would break that mapping, and it would make every caller reach through it. Extraction into a separate shared interface would still leave the fields duplicated.

This only works if CourseDetailsEntity actually exposes the same accessors with the same names and types. I still need to check that it has getCommodityId, getCourseName, getCourseEnglishName, getIntroduce, getEnglishIntroduce, getPicturePathView and an int getIsFavorite/setIsFavorite, with the same null-to-empty behaviour. If not, callers in the home adapters break or start seeing nulls. I also need to confirm the JSON parser fills inherited fields. Gson probably does, but it fails on a duplicate field name, so the subclasses must not redeclare any field the parent has. A test should deserialize a sample home-recommend and home-course payload and check that every inherited getter returns the payload value, that missing strings come back as empty, and that isFavorite is read correctly.